The post detail screen crashes in several situations. If a page response comes back without its Variables block, the previously loaded post is thrown away and later code fails on the missing data. If a response has no thread information, refreshing the list title fails, and the page counter is never updated. Tapping the "only floor owner" toggle before any data has loaded, or when the thread is missing, also leads to a crash. The screen should keep its last good data, still show the current page counter, and ignore the toggle when it cannot act.

Both load callbacks assign the incoming bean to mBarDetailItem first and check whether Variables is null only afterwards. So a malformed response replaces a good item with one whose Variables is null, and anything that later reads mBarDetailItem.Variables, such as the page counters, the title refresh or the mode toggle, dereferences null. The fix is to check bean.Variables before assigning. That keeps the last good item when the response is bad, and it drops the redundant mBarDetailItem == null test, since bean is already known to be non-null at that point.

updateListTitle reads Variables.thread.subject, typename, views and replies without checking anything. The incomplete-page branch in the callbacks explicitly allows thread to be null, so the title refresh can probably run with no thread. The pages label is set last, after all of those dereferences, so it never updates when thread is null, one of the cases where the page was just decremented. I'll set mTvPages first, since it needs only Variables.page and totalpage, and then return early when thread is null. That way the counter stays accurate and the old title stays on screen. I prefer this to skipping the whole call from the callers, because the counter should still reflect the adjusted page.

The toggle's click handler flips mOnlyFloor and reloads from page 1 without any guard. If nothing has loaded yet, mBarDetailItem is null. Switching into only-floor mode probably needs the thread, most likely for the author id, so that direction is unusable when thread is null. Switching back out of only-floor mode should still work, because it needs no thread data. So the guard returns early when the item is null, or when mOnlyFloor is currently false and thread is null. Because the guard sits before the flip, the icon and the mode stay consistent. I still need to confirm what the reload path actually reads from the thread.

Tests should cover four cases. A response with null Variables must leave the previous mBarDetailItem and the UI unchanged. A response with a null thread must update the pages text and leave the title alone without crashing. Tapping the toggle before the first load must change neither the mode nor the icon. Toggling back out of only-floor mode must still work when the thread is null.